The trim test in LogHandlerRecordTest opens a RandomAccessFile twice to make the log database file bigger than the limit, and it never closes either handle. That leaks file descriptors during the test run. The file should still be grown the same way, but each handle should be closed once the growing is done.

Right now trimPastTheLimitEmptiesTheStore makes the LogDB file look too large in two places. Each time it writes `new RandomAccessFile(file, "rw").setLength(51L * 1024 * 1024)` and then drops the object without closing it. That leaves an open handle on the database file while LogStore reopens or rebuilds it. Depending on the platform, the handle may also stay open until garbage collection runs. The code is also written out twice.

I want a small private static helper that opens the file with try-with-resources, sets the same 51 MiB length, and closes the handle before the test goes on. Both call sites will use it. The size and the order of the test steps stay the same, so the assertions still check the same behaviour. One is that the old row is gone, one new row remains and the LogStore instance changes. The other is that the sub log that hits the trim is dropped. The helper throws Exception, which fits, because the test method already declares that.